Key image notes come in as a PR series that is described as key images. Today, when the study record names no series type, they are typed by modality as plain presentation states. That keeps them out of the window and away from the key image feature. A PR series described as key images should be recognized as key image notes, so that it opens with the order and is read into the frame's key image series.

Today resolveSeriesType uses the record's type name when one is given. Otherwise it falls back to SeriesType.forModality on the header's modality. Every PR series therefore becomes an ordinary presentation state, including a key image note. The viewable-data filter then hides it from layout, the same as a presentation state the menu offers. So the note never opens with the order, and the test has to load it by hand through the dataset loader. In the fallback I check for modality "PR" and a description that KeyImagesDatasetType recognizes as key images. In that case I return KeyImageDataset.KEY_IMAGES. For the description test I reuse the same rule the layout protocol uses, moved into a static method that returns false for a null description. I don't keep a second copy of the rule.

An explicit type name still wins. The modality match ignores case. The filter has to change too: it should drop only visible presentation states, judged by series type, not every PR series. The key image controller needs a patient, so it must exist before the note opens. It probably has to be created when the frame lays out. A test should open an order whose PR series is described "Key Images", without loading it manually, and check that the note links to its image.